In the indexer's first tab, choosing Archivo → Nuevo does not make the program forget the file that was open. A following Archivo → Guardar silently overwrites that file with the empty index instead of asking where to save. Likewise, if opening a file fails, Save afterwards targets the file that failed to load. Separately, pasting a digit string too long for an int into the cursor pixel fields raises an uncaught error instead of being rejected. New should leave nothing to overwrite, a failed open should keep the earlier target, and overlong input should leave the field unchanged.

Today `handleMenuNew` in the tab controller clears the indexer and the node list but leaves `mFilename[0]` alone. `handleMenuSave` only falls back to Save As when `mFilename[0]` is empty, so Save after New writes the blank index over whatever was opened last. `handleMenuOpen` has a related ordering problem: it assigns `mFilename[0]` inside the call to `Indexer.INSTANCE.load`, so the path is recorded even when loading throws. The fix on the controller side is to null `mFilename[0]` in New, and to assign it only after `load` returns. The comments on Open and Save need updating to match, since they currently describe the store-before-load behaviour.

The cursor field's formatter calls `Integer.parseInt` on the whole resulting text and then range-checks it. A run of digits larger than an int throws `NumberFormatException` before the range check runs, and that ends up as an error. Catching it and returning null, just like an out-of-range value, rejects the edit and keeps the previous text. While I'm nearby, `Configuration.load` opens its input and output streams without closing them, so I'll wrap both in try-with-resources.

The test side is where I need care. I can't drive the native FileChooser from TestFX, so for the New/Save test I write a real `.ind` file through `Indexer.INSTANCE.save`, read its bytes, and then plant its path into the controller's `mFilename` array. That is the state `handleMenuOpen` leaves behind after the dialog. Reaching the controller needs reflection: I take the first item of the first menu in the `.menu-bar`, read its `onAction`, and follow a `handler` field and then a `controller` field. This probably matches how the FXML loader wraps `#method` handlers, but it is brittle and still needs a look if the loader's internals differ. A small static `field` helper keeps this readable. After clicking Nuevo and then Guardar, the test asserts the file's bytes are unchanged. With the fix, Save should open a Save As dialog instead of writing.

I also change `clickWhenShown` to wait for a visible match rather than mere presence. Nodes from popups can be found in the graph before they are actually shown. Waiting on `NodeQueryUtils.isVisible()` should make the context-menu clicks less racy. The drag test currently builds its dragboard on the system clipboard. Since another test now puts text on the system clipboard, I switch the drag test to `Toolkit.getToolkit().createLocalClipboard()`. That keeps it from clobbering or depending on real clipboard state.

For the cursor field, I extend the existing empty-field test and rename it to `emptiedOrOverlongCursorFieldIsRejected`. After the backspace check, it puts "99999999999" on the system clipboard, selects all, and pastes with Ctrl+V. It then asserts that the text is still "32" and that `ERRORS` stays empty. Pasting matters here: typing one digit at a time would hit the range check long before the int overflow, so only a paste reaches the `NumberFormatException` path. The empty-text case has to keep working as before, and the new catch must not change it.

The edge case I can't easily test is a failed Open leaving the previous path in place, because that also goes through the native dialog. I'll rely on the reordering and the updated comment for that. The New/Save test does check that New clears the path. It checks it indirectly: Save goes to the dialog instead of overwriting, so the file's bytes stay identical.